The sound-on volume 0.85f is written out as a literal in every screen's mute toggle and icon check, on the main menu, level select and game screens. If anyone changes it in one place, the screens disagree and the sound button shows or toggles the wrong state. It should be defined once and shared by all screens.

Right now the main menu reads game.getVolume() and compares it exactly against 0.85f in three places. One is the release handler that flips between 0.0f and 0.85f. Another picks noiseButton or the muted icon when the button is idle. The last uses != to pick noiseButtonPressed while the button is held, so the held image previews the state it will switch to. Level select and the game screen repeat the same literal. Since the check is an exact float equality, every literal has to match to the bit. Any drift and a screen treats sound as muted. I'll put a shared constant, VOL_CONST, on AndroidGame, which already holds AD_HEIGHT and menuText, and point every comparison and setVolume call at it.

I'm keeping the exact equality on purpose. It works because the only non-zero value ever stored is that same constant. The muted value stays 0.0f. A test should check that toggling from 0.0f stores the constant and draws the sound-on icon, and that toggling again mutes.